When the app is opened from a share entry that carries a report message, the main screen's feedback check sends the feedback email itself. According to the updated doc comment, the entry's error dialog already mails that report. The report should go out once only, through the error dialog. The main screen should only notice the report and stop there, so users are not pushed into writing the email twice.

Right now checkFeedback in ImageMainPresenter reads EXTRA_KEY_REPORT_MSG from the activity's intent. If the caller has not already reported and the message is non-empty, it calls AppUtils.sendFeedbackEmail with the report and EXTRA_KEY_SUBJECT_MSG, then returns -1. The doc comment I am writing says the entry's error dialog already mails the report. That makes the presenter's send a second send of the same message. I could guard the email behind another flag, but the mailing clearly belongs to the dialog. So the simplest correct fix is to keep only the detection. The presenter still returns -1 when reported is false and the extra is non-empty, so any caller branching on -1 behaves as before. It just no longer sends anything. I still need to check that the dialog really sends in every path that sets this extra.

Once the send is gone, AppUtils is unused here and its import goes, and the local report variable folds into the condition. The subject extra is no longer read in this file. The permission check and the later return codes stay as they are. A test should pin down three things. With a report extra and reported false, the method returns -1 and starts no email intent. With reported true, it falls through to the permission check. An empty report string is treated as no report.